On RelateCompleteActivity, the accessors named getFilterBugs/getFilterRequirements and their setters read as if they hold filter criteria. In fact they hold the IDs of the bugs and requirements the user has picked to relate. The names should say that they are selected IDs, so callers are not misled.

RelateCompleteActivity keeps two string fields, filterBugs and filterRequirements, and in the lines I can see filterRequirements defaults to "". They are exposed through getFilterBugs, getFilterRequirements, setFilterBugs and setFilterRequirements. As I understand it, these strings carry the bug and requirement IDs chosen for relating, not a filter. I'm renaming the public methods to getSelectedBugIds, getSelectedRequirementIds, setSelectedBugIds and setSelectedRequirementIds. Their bodies stay exactly the same. For now I'm leaving the private fields and the setter parameter names alone, which keeps this to an API rename with no behaviour change.

Because the methods are public, every caller has to move to the new names. That probably means the fragments or adapters that push selections into this activity and read them back. I still need to search the project for all uses. Nothing behaves differently, so the build compiling is the main check. A test could set IDs through each setter and confirm that the matching getter returns the same string, and that getSelectedRequirementIds returns "" before anything is set.